The home feed's row kinds (banner, booking/class block, news heading, news item) are identified everywhere by bare integers 0 to 3. HomeFragment and the activity that builds the list, and the adapter that renders it, all have to agree on these numbers, and nothing ties them together. One mismatch quietly shows the wrong view or no view at all. The row kinds should be named in one shared place on HomeData and used by name everywhere.

Right now HomeFragment sets HomeData.type to 1 for the placeholder class row before data arrives. When the answer comes back it sets 0 for the banner (only if there are advertise infos), 1 for the booking block, 2 for the news title and 3 for each active info. MainAdapter switches on getItemViewType with the same literals to create the banner, class, text and news views. It only binds data for 0 and 3, and any type outside 0 to 3 leaves convertView null. NewMainActivity repeats the literals again. The meaning lives only in comments like 预约布局 and 新闻标题, so it is easy to get wrong.

I'm adding named int constants on HomeData (TYPE_HOME_BANNER, TYPE_HOME_CLASS, TYPE_HOME_TEXT, TYPE_HOME_NEW) and replacing every literal at once. An enum would be nicer to read, but getItemViewType and the adapter's switch need compile-time int constants. Plain static final ints keep the switch legal and change no behavior. The values must stay exactly 0, 1, 2, 3, because the view-type count the adapter reports probably relies on that range; I still need to look at it. A test should check that each constant maps to the same view class as before.